This Kotlin binding for a fancy row still imports the click types from `callback.ClickHandler` and `callback.ClickListener`, and a colour helper from `util.ColorUtils`. Those types are no longer where this file expects them, so it does not build. It should compile again and keep the same click and colour behaviour.

Today the file brings in `callback.ClickHandler`, `callback.ClickListener` and `util.ColorUtils`. The sibling Java bindings in `app.databinding` are moving to `app.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, id)`. The other Kotlin bindings do the same through aliased imports. I'll do likewise here: import `OnClickListener.Listener` as `ClickHandler` and `OnClickListener` as `ClickListener`, and map `ColorUtils` to `androidx.core.content.ContextCompat`. The body can then keep its existing names without edits. I could instead rename every use in the body to the real names. That would be a wider edit, and it would differ from the other Kotlin bindings.

The `ColorUtils` alias only works if every call in this file matches a `ContextCompat` member with the same signature, such as `getColor(context, id)`. I still need to check each call site. The same goes for the click-handler override. Its method name and parameters must match what `OnClickListener.Listener` declares, or the class will not satisfy the interface. The main test is a clean build. Beyond that, tapping a row should still reach the handler with the right callback id, and row colours should look the same as before.